StructureBuilder is the last scope-recording visitor still written against the old visitor base and the old node-lookup helpers. Its sibling visitors have moved to the shared base and shared lookups. It should follow them, so that it compiles and records the same scopes and labels as before.

Today StructureBuilder extends AbstractNodeVisitor. For a type-28 node it takes the label from NodeUtil.findAncestor(node, 90) and calls declareAndMark with it. For a type-90 node at depth 0 it returns early when element.getParent() has width 91, the dotted-name type. The other visitors (MatchingNodeCollector, PendingEventFilter, SelectionTracker, NodeChangeListener, AbstractTreeProcessor) now extend ProcessingVisitor and use NodeUtil.findChild. The new NodeUtil offers findChild, nameOf and keepsEndPosition, and no findAncestor. So this class has to move the same way or it no longer fits.

I switch the superclass, and replace findAncestor with findChild. findChild walks from node.getParent() along getNext() and returns the first node whose width matches, or null. The Node3 naming is unclear, so I follow the helper as written. On TreeNode3 I use getParentNode() for the real parent, as AbstractTreeProcessor now does. A type-28 node with no type-90 child would fail on getLabel. A test should check that a declaration's name gets declared and marked, and that a depth-0 name directly under a dotted name is skipped.